The emoji preview dialog setup in EmojiPreviewFragment spells out fully qualified names such as android.view.ViewGroup.LayoutParams and android.view.View. This is noisy and inconsistent with the simple names used elsewhere in Kotlin code, and it makes the dialog code harder to read. The code should use the short names, with the dialog behaving exactly as it does today.

The dialog code in EmojiPreviewFragment sets the window layout to MATCH_PARENT by WRAP_CONTENT through the full android.view.ViewGroup.LayoutParams path. It also looks up btn_download and btn_share with findViewById typed as android.view.View. The behaviour is fine; the only issue is readability. I'll switch these to ViewGroup.LayoutParams and View. That only compiles if View and ViewGroup are imported in this file. A Fragment probably already imports View for onCreateView/onViewCreated, but I need to check both imports and add any that are missing.

I'm keeping this narrow. The transparent ColorDrawable line and the android.widget.TextView and ImageView lookups could be shortened the same way, but I'm leaving them qualified for now rather than widening the scope. Since nothing changes at runtime, the build succeeding is the real check. A manual look that the dialog still opens full width with wrapped height, and that the download and share buttons respond, is enough; no new test is needed.